In the notification sync code, the NoticeBoardArticleManager instance is held in a variable named studyGuideArticleManager. The name suggests a study-guide manager, which misleads anyone reading or changing the notice-board sync logic. The variable should be named to match what it holds. Behaviour must not change.

In NotificationJobService.synchronizeDatabase, a local NoticeBoardArticleManager is built from the application context and assigned to a variable called studyGuideArticleManager. Inside the response handling, for each NoticeBoardArticle it calls manageArticle. When that returns 1 (new insert), it sends a notification, marks the article shown and calls updateIsShwon. The variable name is probably left over from study-guide code and says the wrong thing about the object. I'll rename it to noticeBoardArticleManager in its declaration and at both use sites. It is final and captured by the inner callback, so I keep the final modifier for the capture to compile.

The same misnamed variable sits in NotificationService, in synchronizeDatabase and updateNotification, so I rename it there too for consistency. I'm leaving the updateIsShwon spelling alone because renaming a method reaches past this cleanup. A pure rename needs no new test. A successful build plus the existing notification flow (a new article gives one notification and is marked shown) covers it.